SetFilterTariffsEffect no longer lines up with the rest of the filter-tariffs feature. It still depends on the old filter and save types, reports results through the old effect result type, and reads the success text from a wrapper the save call no longer returns. It should work against the shared use cases in the obdaria package and emit the same filter-tariffs result events as the sibling effects, so the effects compose again. Behaviour must not change: Started comes first, only the not-selected tariffs are saved, and the success text reaches the state.

Today the effect takes a Provider for GetNotSelectedFilterTariffs and one for SetFilterTariffs and resolves both on first use. It keeps only SetFilterTariffs commands and uses flatMapLatest, so a newer command cancels an older one. It emits SetFilterTariffsStarted.INSTANCE, filters command.items down to the not-selected tariffs, calls setFilterTariffs with that list, and wraps the returned message in SetFilterTariffsSucceeded. Its declared output is FilterTariffsEvent.ObdaRiaEffectResult. GetFilterTariffsEffect and ChangeObdaRiaSelectionEffect are moving to FilterTariffsEvent.FilterTariffsResult and to the obdaria use cases, so this effect has to move with them.

I am importing the new use cases under the old names, FilterUnselectedTariffsUseCase as GetNotSelectedFilterTariffs and SetFilterTariffsUseCase as SetFilterTariffs. That keeps the constructor parameters, the provider-backed properties and the injection wiring unchanged, and only the call sites change. Renaming everything would touch more of the file for no gain. The save call becomes setTariffTypes, which I expect to return the success text directly, so the .message read goes away. The Started object is now reached through instance rather than INSTANCE, matching the sibling GetFilterTariffsEffect.

The awkward part is that filter(command.items) does not come back typed as List<ObdaRia>, so I cast it. The generic element type is not checked at runtime. If the filter ever returns a different element type, the failure appears later as an exception, and the catch block turns it into the failure event. I should look at that block, and at whatever consumes FilterTariffsResult, to be sure they fit the new type. A test should pin that Started is emitted before any work, and that setTariffTypes receives the filtered list rather than command.items. It should also check that the returned text ends up in SetFilterTariffsSucceeded, and that a second command cancels the first so only the latest reports success.